The colour swap for piece images follows the variant options instead of the game configuration. The configuration's third boolean is also labelled as a mandatory-capture flag, though it means the two sides are drawn in each other's colours. Pieces should follow the configured setting.

Today PieceImage switches on the piece ordinal: 0 and 2 are plain pieces, 1 and 3 are kings. In each case it picks the White or Black file name by checking gameSetup.options.swapColors. GameConfig, meanwhile, carries a boolean named mandatoryCapture. The GameConfigs static block sets it to false for CONFIG, and the comments there describe it as mandatory capture. That boolean is really meant to be the colour-swap choice. So the setting that should drive image selection is misnamed, and the images read a different source.

I'm renaming the GameConfig field to swapColors and updating its javadoc and the GameConfigs comment. PieceImage will then read gameSetup.config.swapColors. I could keep the old field name and just read it, but the name would keep misleading readers. I could also leave PieceImage on options, but then the configured value would be ignored.

CONFIG passes false, so the default drawing probably stays the same. Any remaining readers of mandatoryCapture still need a look. A test should check all four ordinals under both values. With true, ordinal 0 gives Black.png, 1 gives BlackKing.png, 2 gives White.png and 3 gives WhiteKing.png. With false, each ordinal gets the opposite colour.